When the member detail screen is restored, for example after process death or a configuration change, the secondary tabs (link clues, labels, work records, order records, integral orders) do not reattach to their existing fragment instances. Restored tabs should reuse the child fragments that are already there, so they do not appear blank or duplicated.

In the restore branch, MemberDetailFragment takes childFragments[0] from existFragment. It then fills the other five slots by calling findFragment with each tab's class. These tabs are child fragments of this detail fragment. findFragment probably searches the parent or activity-level fragment manager rather than this fragment's child manager. If so, it returns null or the wrong instance, and the tab switching code works against missing fragments. Calling findChildFragment for each class looks up the instances in the child fragment manager, which is where they were loaded.

I keep the slot order and class mapping exactly as they are and only change the lookup. I still need to check how existFragment itself is obtained, so the first tab is looked up the same way. A test should restore the fragment with state and assert that all six childFragments entries are non-null and match the instances that existed before recreation.